Several serializers build their child and type-parameter serializer arrays through app-level helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. This ties plain serialization plumbing to unrelated UI/compose utility classes. The nullable string and footer-block fields and the empty type-parameter list should instead use what kotlinx.serialization itself provides, so these serializers depend only on the library. Behaviour should stay the same.

ProductFeedbacksItemsResponseSerializer.childSerializers returns three entries. The first comes from ProductFeedbacksItemsResponse.serializers[0].getValue(). The second and third wrap ProductFeedbacksFooterBlockSerializer.INSTANCE and StringSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. Those two elements are nullable, so the wrapper is probably doing the job of a nullable-serializer helper, despite its unclear name. typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already offers this through the builtins nullable extension, BuiltinSerializersKt.getNullable, and the shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use those instead of keeping or extending the app helpers. That removes the coupling to compose utilities, and it matches what the serialization plugin itself would emit.

This file needs imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The first element stays as it is. The same swap has to go through every sibling serializer that uses these helpers: ShowNextStoryAction, ContinueLoadingAction, WebViewState, TextWithLink, and the others. I still need to check whether the app helpers can then be dropped, and whether unwrapSerializer really is nullable-wrapping, because if it did anything else the output would change. A test should round-trip a ProductFeedbacksItemsResponse with a null footer and a null string, and one with both fields present. It should also confirm that the descriptor marks elements 1 and 2 as nullable.